Network checks across the app go through several differently named helpers (isNetworkConnected, isConnected, isOnline), so "are we online" may not mean the same thing everywhere. Every caller, including the election widget reload and timer refresh here, should use one consistent network-availability check.

Today this view holder gates two things on NetworkUtils.isNetworkConnected. The first is the widget reload, which runs only when no load is in progress and widgetNews has a non-empty widgetShortUrl. The second is the Timer task that does the periodic refresh, and it runs on the Timer's background thread. Other classes use isConnected or isOnline for the same question. That scattering is the problem: callers may not agree on connectivity, and the old helpers can't go away while any of them are still used. The fix is to point every call site at NetworkUtils.isNetworkAvailable. That covers this file, ElectionTabViewHolder, AdsHelper, both TalraZoViewHolder variants and MagazineDetailFragment. MagazineDetailFragment also needs a no-argument overload in place of isOnline.

I'm keeping the arguments as they are. One call passes the application instance and the timer call passes its applicationContext. The timer thread is worth a look: isNetworkAvailable probably needs to work off the main thread. I also still need to check how isNetworkAvailable treats a network that is present but not validated, compared with the old helpers. A test should show the reload going ahead when a network is available and being skipped when it isn't.